The welcome pager's page-change listener is written against unclear one-letter names on ViewPager and its listener interface, not the support library's named API. We want the welcome screen to keep telling the activity which page is showing, with readable code that builds against the real library.

Right now initListener sets the adapter, then registers a listener through viewPager.a with an anonymous ViewPager.f. Its overrides are named a and b, and the single-int a forwards the position to WelcomeActivity.setCurrentPage. The names are unclear, and with two overloads both called a it is easy to misread which one fires on selection. I will use addOnPageChangeListener with ViewPager.OnPageChangeListener and name the overrides onPageScrolled, onPageSelected and onPageScrollStateChanged. Only onPageSelected does any work. I am renaming, not restructuring, so the scroll callbacks stay empty and the behaviour should not change.

The cast to WelcomeActivity in onPageSelected stays as it is, so it still fails with ClassCastException in any other host. MainFragment needs the same fix for its pager and for its MaterialTabHost calls and listener. The other files probably need a check for the same naming. A test should check that selecting page n calls setCurrentPage(n).